A trigger whose `retriggerable` value is missing (null) crashes the next time its conditions are checked after it has already fired once. Such a trigger should just not fire again, the same as when `retriggerable` is false. Game state with incomplete trigger data should not bring the app down.

Today `trigger(state)` works out `triggerable` as `!triggered || retriggerable!!`. Kotlin short-circuits, so the force-unwrap runs only when `triggered` is already true. The first firing therefore works. Every later check of a trigger whose `retriggerable` came in as null, probably from data that leaves out the field, throws a NullPointerException. The field is a nullable Boolean, and the deserializer can leave it null.

I'll compare against true with `retriggerable == true`, so null reads as false and the trigger stays spent. I thought about changing the field's type to non-null Boolean with a default. But Gson builds objects without running Kotlin defaults, so it could still end up null, and other callers may read the nullable field. Those callers still need a look. The comment above the check should describe the new rule. Tests should cover a fired trigger with null `retriggerable` (returns false, no throw), one with true (can fire again), and one with false.